When a leader holds the trump jack that can replace the turned-up card, the list of leader choices applies the "close on the last card" rule to the wrong option. With only one card left on the deck, jack exchange allowed on the last card, and closing on the last card not allowed, the player is offered "exchange and close", which breaks the rules, but not the plain exchange, which is legal. The close rule should restrict only the options that close. A plain exchange should be offered whenever the exchange itself is allowed. This affects both places that build leader choices.

In both branches of ActionFactory that build a leader's choices, the jack-exchange block first checks that a replaceable trump jack exists, then the zero-points rule (allow_extj_with_zero or points above zero), then the last-card rule (allow_extj_on_last or more than one card on deck). Inside that block it prepends two groups of choices from leadersChoices. One group has exchange set and closing off. The other has exchange set and closing on. Today the guard `Conf.rules.allow_close_on_last || nrOnDeck > 1` sits on the non-closing group, and the closing group is always added. That is backwards. Under a one-card deck with allow_close_on_last false, the user gets an illegal close and loses the legal exchange.

The fix is to swap where the guard sits. The non-closing exchange group becomes unconditional within the block, because the outer condition has already decided the exchange is allowed. The closing group is added only when closing is allowed. I keep the insertion order, non-closing first and closing second, both at index 0. When everything is allowed, the final order is still exchange+close, then exchange, as the comment says. When closing is not allowed, the exchange+close group is just missing. The first branch checks the deck with `s.getDeck().nrOnDeck() > 1` and the second uses the local `moreThanOneOnDeck`. I keep each branch's own form, because both appear to mean the same condition. I don't want to merge the two branches as part of this fix.

Edge cases: if the exchange itself is blocked by allow_extj_on_last or the zero-points rule, neither group is added, as before. The plain "close" option without an exchange is built elsewhere. That code probably has its own close-on-last check, but it still needs a look so the two rules stay consistent. The mariage argument passed to leadersChoices is unchanged.

Tests should use a deck with one card on it, a replaceable trump jack in hand, allow_extj_on_last true and allow_close_on_last false. They should check that an exchange-without-close action is present and no exchange-with-close action is. With more than one card on deck, or with allow_close_on_last true, both should be present, with exchange+close ahead of plain exchange. Both code paths need this coverage.